The view model that holds the shop filter results and loading flags is called ShopViewModel4. The name says nothing about its purpose and is easy to confuse with ShopViewModel. It should have a descriptive name that says it serves the shop filter screens. Every binding, fragment and helper that uses it should follow the new name, and behaviour should stay the same.

ShopFilterBinding3 imports app.viewmodel.ShopViewModel4. In setVariable, when variableId is 6, it casts the variable to ShopViewModel4? and assigns it to filterViewModel, then sets bit 8 in mDirtyFlags under its lock. Variable id 2 carries the filter toggle, and any other id returns false. The class itself holds filterData, several loading LiveData flags, and listLoading. It works only for the shop filter, so I'm renaming it to ShopFilterViewModel and moving it under that name. I'm doing a full rename rather than adding an alias, because an alias would keep the meaningless name in use.

This binding only needs its import and the cast updated. The dirty-flag logic and the variable ids stay as they are. Everything else that names the type has to change at the same time, or it won't compile: the other filter bindings, PasswordBaseBinding, MessageUpdateAction, ShopFilterContinuation, and the fragments that get it through viewModels(). Some fields keep their old spelling, such as shopViewModel4, which is fine for now. I should also check generated layout variables and any reflection or string references to the old class name. A test should bind a ShopFilterViewModel through variable id 6 and confirm that setVariable accepts it and marks the binding dirty.